PageInfo decodes its repeated page buttons (field 6) as MisLogItem messages, so each button ends up typed and parsed as a log item and not as a button. Buttons should be decoded as button messages, so callers of PageInfo get proper button objects through the builder and the getters.

Today the field-6 case in PageInfo reads each byte array from input.g(6) and gives it its own input over a tagHandler. It builds the element with MisLogItem.newBuilder() and loops on MisLogItem.parseField until that call refuses a tag. Then it appends the built item through addPageButtonInfo. The message type is wrong, so the per-field parsing and the element type stored in the vector both belong to the log item. I keep the loop shape, the nested input per element and the wire-order append. I switch the builder creation and the per-field call to ButtonMessage, whose per-field method is mergeFrom and not parseField, and I update the comments to match.

The local variable is still declared as NamedItemListBuilder. I need to check that ButtonMessage.newBuilder() actually returns something assignable to that type and that mergeFrom accepts it. PageInfoBuilder.addPageButtonInfo also has to take a ButtonMessage, or build() will not compile against it. A test should encode a PageInfo with two buttons in field 6 and check that both come back as ButtonMessage instances in order with their fields intact.